The pay-outstanding-fee dialog no longer builds against the current design-system component library and fee UI model. Its buttons, border helper, corner composition local, fee item composable and preview data still use names and parameters that have since been renamed. Other booking screens that use the same components are being brought up to date too. This dialog needs to compile again and look and behave exactly as it does now: the light-blue "update now" button, the always-enabled outlined cancel button with its color02 border and medium rounded corners, and the list of fee rows.

Right now `PayOutstandingFeeDialogContent` imports `CdgZigOutLinedButton` and `LocalCdgZigCorner` from the design system. It passes `buttonType` to `CdgZigButton` and `enabled` to the outlined button. It builds the outline with `CdgZigButtonDefaults.buttonBorder` and gives the cancel label as a trailing content lambda. It hands each fee to `PayOutstandingFeeItem` as `model`. The preview builds `PayOutstandingFeeUIData` with `price` and `route`. The library now exposes `CdgZigOutlinedButton` and `LocalCorner`. Its outlined button takes `enable` and a `text` slot, `CdgZigButton` takes `type`, and the border builder is `outlinedButtonBorder`. The item and UI data now use `data`, `amount` and `subtitle`. That mismatch is why this file fails to build.

For the two renamed imports I plan to use import aliases (`as CdgZigOutLinedButton`, `as LocalCdgZigCorner`) rather than renaming every use site. That keeps the body of the file untouched where only the symbol name moved, and a sibling dialog is being moved to import the corner local the same way. Parameter renames can't be aliased, so those call sites get the new names directly. The cancel label moves from a trailing lambda into the named `text` argument. That means the closing brace becomes part of the argument list.

I have to keep the behaviour the comment above the cancel button describes. The button is always enabled, and the border is built with `enabled = true` and `borderColor = CdgZigColor.color02`, so the outline never takes on disabled colours. The shape stays `RoundedCornerShape(MaterialTheme.corner.medium)`, and the fee rows keep their vertical padding of the medium corner value. The preview values stay the same and only move to the new field names. Other files that use `filledButtonByType`, `outlinedButton`, the text field and the fee list are being migrated alongside this one. Any remaining callers of the old names still need a look before the build is green.

A test or preview check should show that the dialog still renders two fee rows, each with its amount and subtitle. Tapping "update now" should call `onUpdateNow`, and tapping cancel should call `onClose`. The cancel button should stay enabled with its color02 outline.